RequestTask's API for setting service arguments is confusing. The same string argument can be set through setScope, setInput, send and the String overload of setContext, and the same setContext name also takes an ArgumentList that actually receives the service output. Callers mix these freely, and comments describe the output list as a "context". There should be one clear way to pass arguments and one clearly named way to attach the output sink.

Today RequestTask keeps the argument text in a field called scope and the output sink in a field called context. setScope stores the text. setInput, send and setContext(String) just forward to setScope. setContext(ArgumentList) stores the sink. At run time, transport.invoke is called with service, scope, session and context. So four names do one job, and setContext is overloaded across two unrelated roles: input text and output list. A caller reading task.setContext(args.document()) next to task.setContext(this.arguments) cannot tell which is which without checking the type. send is also misleading, because it does not send anything; submit does. I'll rename the fields to args and output and keep a single setArgs(String) and a single setOutput(ArgumentList). I'm not keeping deprecated forwarders, because they would preserve the ambiguity I'm trying to remove.

Dropping the aliases means every caller has to move over. That includes NamedObject, ServiceCall, AssetImageView, AsyncTask, EventPump, PermissionRegistry, Service, AssetQueryBuilder and the other users of send, setInput, setScope and setContext. Each setContext call needs care: a String argument maps to setArgs, an ArgumentList maps to setOutput. Comments calling the list a "context" should be corrected too. The transport call receives the same values as before. A test should check that the args text and the output list both reach invoke unchanged.